Each test class in the app's Robolectric suite carries its own copies of the same small helpers: reading a view's text, typing into a field, waiting for a toast, waiting a fixed time, and handing a picked picture back from the album. The order tests, the wallet tests and the onboarding tests each keep slightly different versions. This makes the tests harder to read and easy to let drift apart. Keep one shared version of these helpers that every test area uses. The order tests should read as plain steps, with no change to what they check.

Right now the order tests keep a private `text(Activity, int)` that casts the view to a `TextView` and reads its text. They also keep a private `pickPhoto(Activity, int)`. That method taps the first child of the picker `RecyclerView` and takes the next activity started for result. It writes a temp file holding the first four bytes of the PNG signature, wraps it with `LocalMedia.generateLocalMedia`, and feeds it back under `PictureConfig.EXTRA_RESULT_SELECTION`. The wallet tests keep their own `text`, `type`, `expectToast` and `lastToast`, plus a `pickImage`. That `pickImage` resets `DoubleUtils.lastClickTime` and reads the next plain started activity. The onboarding tests keep `tapText` and `find`, and the mine tests reuse those. So three or more classes solve the same problems in slightly different ways.

The cause is that these helpers grew inside whichever test area needed them first. Moving them into `AppTest` gives one place to fix behaviour. It also lets `OrdersTest`, which goes through `AreaBTest`, drop its private copies. I'd rather do that than let `OrdersTest` call `WalletTest`'s package-private statics. That would tie unrelated areas together, and the wallet versions differ in how the album is opened.

Picking a photo is the delicate part. The orders flow expects a result via `getNextStartedActivityForResult`, while the wallet flow reads `getNextStartedActivity` and has to get past PictureSelector's double-click guard. The shared helper should take the view to tap, not an activity and an id. Each caller then points at what opens the album, which here is the first child of the `imgAddress`, `imgGoods` and `imgOtherFee` recyclers. Inside, it has to deliver the picture the way the app's picker actually reads it. I still need to check that one mechanism serves both the for-result album in `CompleteUnloadingActivity` and the wallet's pickers. The temp file's `IOException` should be handled inside the helper so callers need no `throws Exception`. Then the unloading test can drop that clause.

The payment test waits a second by looping `idleUntil` against `System.currentTimeMillis()`. That intent deserves a named helper, so I'll express it as a millisecond wait in the base class. The second tap on `tv_done_down` currently goes through `tapAgain`. I'll call it `tapLater`, which probably says better that the tap must land after enough time has passed for the guard to accept it. Its definition and any other callers still need to move together. Once the helpers are gone, the now-unused imports in `OrdersTest` go too: `PictureConfig`, `LocalMedia`, `File` and `Files`. `ArrayList` and `List` may still be needed by the remaining code, so I'll check before removing them.

Other files change with it. `WalletTest` loses its helpers and imports, and uses a shared tab helper for the mine tab. `OnboardingTest` loses `tapText` and `find`. `AppTest` gains the imports for toasts, the picture selector, the system clock and file handling. It also splits `loginAsDriver` into a login-screen step and a `login(login, phone, password)` step, so tests can log in with other credentials. Any test still calling a removed local helper has to switch to the shared one, or it won't compile.

This is a behaviour-preserving refactor, so the existing tests are the check. Unloading a paid order must still attach three photos and finish `CompleteUnloadingActivity`. The failed payment update must still start no activity. After `Backend.recordPayment`, the next tap must still reach the unloading screen. The wallet and onboarding suites must pass unchanged against the shared helpers, especially the toast text read from blankj's custom toast view.